The constant in GeneralConstants that names the job output file is misspelled as JOB_OUTUPT_FILE. The name is confusing to read and easy to mistype, so it should be spelled correctly. The actual file name written to disk must stay "JOB_OUTPUT.txt".

GeneralConstants declares JOB_OUTUPT_FILE with the value "JOB_OUTPUT.txt". The value is spelled correctly. Only the identifier has its letters transposed. GeneralMnt uses this constant when it calls SCUtil.writeToFile to write the job message into the temp folder. Anyone looking for the constant by its correct spelling won't find it, and the wrong spelling tends to get copied into new code. I want a plain rename to JOB_OUTPUT_FILE, with the string value left exactly as it is. Anything already on disk, or anything that reads the file by name, keeps working.

I could keep the old name as a deprecated alias. But this is an internal constant, and one name for one thing is cleaner. So I'll rename it and update every reference, starting with the writeToFile call in GeneralMnt. Other classes probably read the job output file through this constant too, so I still need to search the project for JOB_OUTUPT_FILE and let the compiler catch anything I miss. There is no behaviour change to test. A successful build with no remaining references to the old name is the real check.